On a workplace category page, if loading the next ten items fails, for example because the server answers with an error, the user sees the error toast. But the next pull-up for more skips a whole page of articles, and that page never appears in the list. After a failed load-more, the next pull-up should fetch the page that failed, so the list can still be filled completely. The behaviour should be covered by the existing category-page test.

In WorkDetailFragment, the load-more path probably advances `page` before it sends the request. When the request fails, the handler only shows the error through `ToastUtil`: `onFailure` shows `responseString`, and the non-zero `code` branch shows the server's `msg`. `page` is never moved back, so the next pull-up asks for the page after the failed one. The fix is to step `page` back in both failure places. The `page>1` guard keeps the first page from dropping below 1. Resetting or re-reading the page from the item count could also work, but undoing the increment exactly where the failure is reported is the smallest change. It also leaves the refresh path alone.

For the test, I extend `categoryPageLoadsByTenPullsForMoreAndRefreshLikesAndOpensItems` after the refresh step. I take the stub server's port and stop it, then bind a plain `HttpServer` on the loopback address at that same port. It answers every path with a 503 and the body "busy". I scroll to the end, drag up, and wait until the latest toast text is "busy". That proves the failure path ran and shows the response body. Then I stop the busy server, start `ResumeServer` again on the same port, and pull for more until the grid's ids equal all ids. If a page were skipped, that equality would never hold.

`HttpServer.create` throws `IOException`, so the test method needs to declare it. The new imports cover `HttpServer`, `InetAddress`, `InetSocketAddress` and `ResumeServer`. Rebinding the same port matters because the app's base address probably stays fixed for the whole test. The test still needs to assign the new instance back to `server`, so that cleanup stops the right one.